Nothing checks what the home screen does at startup for a signed-in user. After sign-in it should ask the server for its config, message badges and first tip, and start the braces-tool sync. It should also open the advertising screen and, when a push passes a page URL, open that page in the post detail screen. A regression in any of these would go unnoticed today.

StartTest only builds HomeActivity and reads text off its views through a private text helper. It never runs the home screen as a signed-in user. So nothing confirms the startup requests to the server replacement, and nothing confirms that the push payload in the "content" extra is honoured. To be signed in I need a real token from the phone login and profile flow. That flow lives as a private signIn in AccountTest, along with type, click, sms and text. Rather than copy it, I move those helpers into Host as public statics, and AccountTest imports them statically. Host then needs the EditText, Duration, SharedPrefsUtil and login-activity imports.

The test signs in and builds HomeActivity with an intent whose "content" holds user_id -1 and a clubArticleUrl page. It checks that AdvertisingActivity is started. It then waits until the server has received each of user/getConfig, index/msg_all, user/firstTips and braces_tool/sync_v2. The requests are probably asynchronous, so each check goes through Host.waitFor rather than being asserted at once. The page seems to be opened only on resume, probably after the advert, so I pause and resume before asserting that PostDetailActivity got the URL as "webView_url". Because I build the controller myself, I tear it down at the end.